The legacy media-session helper that controller-facing callbacks depend on goes by opaque names: the class `V1.G1_2`, its nested interface `f_2`, its method `g`, and its session field `g`. Callback code and tests are hard to read and maintain. Give the helper and its members descriptive names across every caller.

Right now MultiTypeCallback implements `G1_2.f_2`. Its override `g(ControllerEntry)` casts `target` to `G1_2` and reads the session owner through a field that is also named `g`. From there it uses `playerWrapper` and `playIfSuppressed`. MultiCallbackListener and IndexedActionListener have the same pattern, and so do SessionTaskRunnable and SessionHandler's `helper` field. Having both the method and the field called `g` makes this code especially confusing. I'm renaming the type to `androidx.media3.session.MediaSessionLegacyStub`, the nested interface to `SessionTask`, the method to `run`, and the field to `sessionImpl`. This is a pure rename and behaviour stays the same. Adding wrapper aliases instead would leave the opaque names in place.

The name `run` could collide with other interfaces these classes implement. MultiCallbackListener already has a `run(PlayerWrapper, ControllerEntry)` overload, and SessionDispatcher has its own SessionTask. Those signatures differ, but I still need to check that they compile cleanly. Every implementer, caster and test has to move together. That includes MergedListenersTest and PlayerInternalsTest, and probably other files as well. The tests should keep pinning the existing behaviour. Calling `run` twice on MultiTypeCallback toggles `playing`. MultiCallbackListener starts playback. IndexedActionListener(3) sets repeat mode 2.